In the alarm notification code of AppAlarmWFIS, the intent that opens MainActivity is stored in a variable named `intentt`, which reads like a typo. It should have a plain, readable name so the code matches the naming cleanup being done in the other notification and model code.

When the alarm service builds its notification, it creates a BigTextStyle from the converted text. It then creates an Intent for MainActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The only problem is the name `intentt`, which has a stray extra letter. It reads like a typo and sits badly next to AppService, which already names its intent `intent` and is also moving to the name `bigStyle` for its style object. Renaming the local to `intent` makes the two notification builders look alike, which makes them easier to compare.

This is a local variable, so the rename only touches its declaration and the one use in getActivity. Nothing else in the method seems to use it, but I'll check before renaming. Behaviour stays the same, so there is nothing new to test. It is enough to compile and check that tapping the notification still opens MainActivity.